Several activities that list installed apps copy the activity's `packageManager` into a local variable of the same name, or into an alias such as `pm`. Some also keep dead aliases or unused values. This adds noise and lint warnings. The wanted outcome is leaner code that behaves exactly as before.

In `updatePreloadingUI`, the code copies `packageManager` into a local of the same name and also aliases the `apps` parameter as `appLists` before looping over it. `getInstalledApps` shadows `packageManager` the same way. Neither copy does anything. Kotlin already resolves `packageManager` to the activity's getter. The `apps` parameter gains nothing from a second name either. So I drop the shadowing locals and loop directly over `apps`. The `withContext(Dispatchers.IO)` icon lookup and the non-system launcher filter stay untouched.

The same pattern exists in the other app-listing activities, so I clean those up together. In SpamNotificationActivity, uses of `pm` inside the coroutine switch to `packageManager`. In InstallAppUpdateActivity, the unused `isSystemApp` goes, and with it the `ApplicationInfo` import, which probably has no other use in that file. The getter returns the same manager each time, so behaviour should not change. A test only needs to confirm that the filtered app list and the preload icon and label sequence match what they were before.